After a store's details are opened and back returns to the store search, pressing back again does not leave the order flow the way it does when no store was ever opened. Back from the search should behave the same whether or not a store was opened.

In onViewCreated, StoreDetailsFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays registered and enabled after the details view is gone. When the user backs out to StoreSearchFragment, the callback is still there and probably catches the next back press before the dispatcher's normal handling can finish the activity. Its body, where usedFallbackNumber makes back always finish the activity, is written only for when the details are on screen. Each new details view also adds another callback.

I will pass viewLifecycleOwner to addCallback so the callback is removed when the view is destroyed. I choose the view lifecycle over the fragment itself because the fragment can outlive its view while it sits on the back stack. I also choose it over manual removal in onDestroyView because it cannot be forgotten. A test should open the nearest store, press back and check that the search is shown, then press back again and check that the activity is finishing.